SubForm carries clutter that makes it harder to read than it needs to be. It has casts that the types already guarantee: elements taken from typed vectors, and int values widened to long for drawLongNumber. It also has throwaway locals that only pass a field or event value into a single call. The neighbouring form classes carry the same kind of noise. I want these spots written plainly while behaviour stays exactly the same. The goal is that readers no longer stop to wonder whether a cast or temporary variable matters.

In SubForm, the random install pick casts the result of candidates.elementAt back to InstallData. The drag-tracking code casts touchPoints.firstElement() and lastElement() to int[] before indexing or mutating them. The page indicator casts pageIndex + 1 and pageCount to long before calling AppData.drawLongNumber. In the touch handling, two branches copy this.scrollList into a local and event.action into a local named pointerId, then make one call on the local: onTouchEvent in one branch, trackPointer in the other.

None of this does any work. I'm relying on candidates and touchPoints being declared as typed vectors, of InstallData and int[] respectively. Under that assumption the element casts are redundant. Passing an int where a long is expected widens implicitly, and the value is the same. Inlining the locals is also harmless. The null check on this.scrollList sits immediately before the call, and the locals were read once and never reassigned, so going back to the field gives identical behaviour. I still need to confirm that the vector declarations really carry those element types before I drop the casts. If either one is a raw Vector, dropping the cast will not compile, and that will surface at build time.

I could instead add helper accessors or wrap the vectors. That would introduce more surface for no gain, so I prefer to delete the redundant code outright. For the same reason I leave the (int) casts on screenX and screenY alone. Those narrow a float or double to int and change the value, so they are not redundant.

The same tidy-up applies alongside in FormManager, GameForm and TitleForm. There I can drop an element cast, the unused locals such as param and isBusy, an alias of targetFps, a temporary Seb along with its now-unused import, and a (long) cast on the 5000 literal. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: page numbers still render as before, drag velocity and scroll-list touch handling are unchanged, and the random install still comes from the candidates.